The test suite has two copies of the helper that simulates a finger tap on a view. One lives in L5ScreenTest and taps at a fixed spot. The other is private in L3ScreenTest and takes coordinates. Other tests borrow L5ScreenTest's copy. The tap helper should live in one shared place that every screen test can use.

Right now L5ScreenTest has a package-level static touch(View) that dispatches ACTION_DOWN and then ACTION_UP at (1, 1), with the up event 50 ms after the down. L3ScreenTest keeps a private touch(View, x, y) with the same body but caller-chosen coordinates. GalleryAndMediaTest, TwitterTest, NavigationTest and ShareTest all call L5ScreenTest.touch. That ties them to an unrelated test class, and it keeps two nearly identical bodies in sync by hand.

AppTestSupport already holds shared helpers such as touchTab, so I'm putting the coordinate version there, plus a one-argument overload that delegates with (1, 1) so the existing fixed-position taps keep the same behaviour. I'm writing fully qualified android.* names so the support class doesn't need new imports. After that, both local copies and the SystemClock and MotionEvent imports they no longer use come out. Every call site switches to AppTestSupport.touch. The existing L3 and L5 screen tests then cover both overloads.